The futures entrust view still compiles against SDK and app-manager names that the rest of the trading code is leaving behind. It imports ResponseMessage from the old net package, and it reads and writes its settings through getRuntimeConfig(). The view has to follow the new layout: ResponseMessage now lives under the message package, and app settings go through getAppConfig(). It must keep behaving as before, meaning the same drop-down height from "screen_height" and the same "futures_contracts" cache. Otherwise it breaks the build once the old accessors are gone.

This view currently pulls ResponseMessage from com.wellebex.armo.sdk.interfaces.net and uses getAppManager().getRuntimeConfig() in three places. The first sizes the code-name drop-down to a quarter of getInt("screen_height", 100). The second stores the parsed contract map with putObject("futures_contracts", ...) after a contract query. The third reads that map back with getObject("futures_contracts") when a code is chosen. Other screens such as the login activity, the maidan list page and the withdraw page are moving to the message package for ResponseMessage, and the maidan list and withdraw pages are moving to getAppConfig() for config values. This file has to follow the same rename or it stops compiling.

The fix is a straight rename with no logic change. I keep the same keys, the same default of 100 and the same cast to HashMap<String, Object>. This matters because the writer and the reader of "futures_contracts" must hit the same store. If only one side moved, the cache would look empty, contractType would stay null and submitOrder would refuse to send. So both the put and the get go through getAppConfig() together. I am assuming getAppConfig() still offers getInt with a default, putObject and getObject. Sibling files switch from getValue to getString on it, so I need to confirm those three methods exist before relying on them.

A test, or a quick manual check, should confirm three things. The drop-down height still comes out as screen_height / 4, or 25 when the key is missing. A contract list stored after a query can be read back when a code is picked. An order for a cached contract still goes through.